In CallOutPage, the code that reads the call-target JSON stores the "result" object in a local named jsonobject2. The name says nothing about what the variable holds and makes the parsing harder to follow. It should get a name that matches its JSON key, and behaviour must stay exactly the same.

The parsing block calls JSON.parseObject on the incoming string. If the top-level object is non-null, it fetches the "result" object into jsonobject2 and reads "dial", "headImage", "nickname" and "remark" from it into the dial, head_url, nickname and remark fields. Then it builds an ImageRequest for head_url. The only problem is the numbered, meaningless local name. Naming it result, after the key it comes from, makes each read easy to follow. The variable is local to this try block, so nothing else in the file or project depends on it. I will rename it in place rather than restructure the parsing.

Behaviour stays the same. That includes a missing "result" key: getJSONObject returning null would still throw on the first getString, as it does now. Any exception from the block is handled by the surrounding try, exactly as before. No test needs to change. An existing parse test, if there is one, should still see the same four field values.